In a one-to-one chat, the title bar offers no way to act on the other user. There is no menu for things like reporting or giving feedback about them. The chat's title bar should carry a "more" icon that opens those actions on the user, the same way the conversation lists now have a settings icon.

Right now UserChatManager builds a UserChatDC for the user in KEY_USER_INFO, or closes the screen if there is none. It then starts a ChatEngine for that uid, sets up the chat and refreshes the name and avatar with batchGetUserInfo. The toolbar only shows the title and back navigation, so nothing lets the viewer act on the person they are talking to. I want the actions on the user kept in a separate ChatFeedbackPresenter built from this manager and the userInfo. That keeps the chat delegate from growing menu logic, and the same presenter can probably serve other screens later.

The wiring goes right after chatDC is created. That point comes after the null-user early return, so the presenter always has a user. I set the right icon to profile_more, matching the conversation lists, and make the click call openUserActions. I'll update the class comment too. A test should check that the icon appears and that a tap opens the user's actions. It should also check that with no user, the screen still closes without building the presenter.